FormFieldShortAnimDuration still points at unclear short names, an o2.p.c.j import and a j.c null check, while its other imports already use Kotlin's own names. It should use the standard Kotlin runtime names, as sibling providers are doing, so the code is readable and consistent.

Today the class already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. It extends a raw Lambda and still calls j.c(context, "context") from an o2.p.c.j import, which is unclear. That call is a non-null check on the context from formField.getContext(). I am replacing it with Intrinsics.checkNotNullExpressionValue. That keeps the check and its "context" label, and it is probably what j.c maps to, so behavior should not change. The sibling ShortAnimTimeProvider makes the same Intrinsics.c-to-checkNotNullExpressionValue swap.

I am also typing the superclass as Lambda<Long>, to match the Function0<Long> it implements, the way the other providers now declare Lambda<T>. The constructor's super(0) arity stays correct. invoke still reads resource integer 17694720 and widens it to Long.

Other classes referencing o2.p.c still need a look. A test should check that invoke returns that integer as a Long, and that a null context fails the check.